The format class w0_2 exposes its DRM initialisation data and its subsample time offset as fields named m and n, and its copy-builder method as I(). Anyone reading it, or the caller that re-announces formats when the offset changes, has to read the class comment to know what these are. These members should carry names that say what they hold and do, with no change in behaviour, so the format code and its callers read on their own.

Right now w0_2 copies sampleMimeType, width, height and colorInfo from the v0_2 builder under readable names. Only the DRM data and the offset sit in m and n, even though the builder already calls them drmInitData and subsampleOffsetUs. The method I() builds a fresh v0_2 holding every value so a changed copy can be made. toString prints n under the label subsampleOffsetUs and reports whether m is non-null as drm. The mismatch between field names and builder names is the whole problem. It means the class comment has to explain what m and n are. I rename the public fields to match the builder (drmInitData, subsampleOffsetUs) and I() to buildUpon, which describes what it returns. Adding getters alongside the old names would only keep both spellings around. Renaming keeps the fields public and final, so their shape stays the same.

Since the fields and the method are public, every caller must follow. The Kotlin TaggedHolder compares its input against the format's offset and then builds upon it to announce a new format. It needs both the new field name and buildUpon, and its comment should name the field properly. Any other users of m, n or I() probably need a project-wide search. A test should pin that buildUpon round-trips all six values into an equal copy. It should also check that toString still reports the offset and whether DRM data is present.